The FAB (final additional bonus) calculation in IMC_821 explicitly converts results to double when the arithmetic already produces a double. This clutters the code and triggers redundant-cast warnings. The expressions should read plainly, with the computed FAB values exactly unchanged.

In the FAB block, sumFAB is set in two places. In the final year (year == term) it is set from the bimData rate fab. From year 15 up to the term it is set from the integer FABVal that the DBAdapter lookup returns. Both expressions start with sumAssured / 1000D. The double literal makes that quotient a double, and multiplying a double by any numeric type, including the int FABVal, gives a double. The outer (double) casts therefore do nothing. They only hint at a conversion concern that does not exist and draw redundant-cast warnings.

I am dropping just the casts and keeping the 1000D divisor. That literal is what prevents integer division, so it must stay. The branch structure, the year >= 15 bound and the table lookup are untouched. The result is bit-for-bit the same, so there is nothing new for a test to pin down. Any existing check of sumFAB for a term year and for a year between 15 and the term should still pass unchanged.